The view binding classes implement `androidx.viewbinding.a`, an unclear name, instead of the library's `ViewBinding` interface. `IconDescriptionBinding` also takes its icon id from `zendesk.core.R`. I want these classes to use the standard view binding API and the app's own resource ids, so they build against the real library without depending on Zendesk's resource class.

Today `IconDescriptionBinding` declares that it implements `androidx.viewbinding.a`. Its `bind` already finds children through `ViewBindings.findChildViewById`. For the icon, though, it reads `zendesk.core.R.id.icon`, so the layout's child must carry the id the Zendesk library defines. Sibling classes such as `HomeScreenItemBinding` and `ResultDetailMapBinding2` still call `androidx.viewbinding.b.a` for their lookups. All of these should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I still need to check that each class's root getter matches what the interface expects. The unchanged `bind` code still breaks out to `missingId` when a lookup returns null.

For the icon, I'll use `R.id.icon` from the app's own R. That R probably contains the library's `icon` id through resource merging, so the child still matches under the same name. I need to confirm that the app's R actually defines `icon`. Otherwise the code won't compile.

A test should inflate the layout and check that `bind` returns a non-null `icon`. It should also check that a root without that child fails on the missing-id path.